The main screen loses track of its tabs. It remembers the selected tab by its display title, but the rest of the screen (the video-tab check, reselection after the tab list reloads, EventBus and intent commands) works with tab keys such as "tab_video", so they never match. Switching tabs also looks fragments up by a separate fragment key, not the tab's own key, so taps and commands can fail to show the right page. Finally, the tab list should reload and user state sync each time the user starts a new login session, not only once. Token refreshes and logouts should leave the current tabs alone.

Right now `MainActivity` sets `currentTab` from `viewModel.getTitleAt(displayPos)`, which is a title. It then compares that to "tab_video", and `loadTabList` uses it to reselect the same tab after the list is replaced. A title never equals a key, so both checks are broken. The tab switch calls `FragmentHelper.showFragmentByKey(item.fragmentKey, viewModel.fragments)`, but the view model's fragment map is keyed by each tab's `tabKey`. `showFragmentByKey` simply returns on an unknown key, so a mismatch shows nothing. I'll make `tabKey` the one identity everywhere. `currentTab` will come from `viewModel.tabs.getOrNull(displayPos)?.tabKey`, which also gives null instead of throwing for an out-of-range position. Fragments will be shown by `item.tabKey`. The bar item type becomes `app.home.tab.BottomTab` under the old `BottomBarItem` alias, so the rest of the file reads the same. The bottom layout file takes the same alias.

The login trigger currently uses `appViewModel.auditPass.observeSingle` and only acts on true. I'd rather react to the session itself. I'll map `LoginManager.instance.loginLiveData` to its token and add `distinctUntilChanged`. A new token then reloads tabs and syncs state once. A refresh that keeps the token emits nothing, which avoids a loop if `syncUserState` pushes a refreshed login back into the same LiveData. An empty token, meaning logged out, is skipped, so the current tabs stay. Because LiveData replays its current value on observe, an already logged-in user probably also gets one reload at startup. That seems acceptable, but I should confirm `loadTabList` copes with an unchanged list.

Tests should check several things. The registry's titles appear in the bar. Taps, EventBus posts and the `displayTab` intent extra each show the expected fragment class. An unknown command like "tab_news" leaves the tab unchanged. Logging in reloads the tab list, and a token refresh does not reload again.